Several screens keep adapter fields whose names don't match what they show. The hot-word history screen holds its list of search terms in a field called starAdapter, and other screens use produceAdapter for articles and noticeAdapter for news. These names make the code misleading to read and maintain. Each adapter field should be named for its content, with no change in behaviour.

In QueryHistoryActivity, the field starAdapter is a QueryAdapter built from the strings that HotWordDBHelper.getList returns, which are hot words. The item click listener passes the chosen item as both "key" and "title" to QueryActivity. The refresh method creates the adapter the first time and after that calls setData and notifyDataSetChanged. Nothing about stars is involved, so the name probably dates from a copied screen and gives readers the wrong idea. I'm renaming the field to hotWordAdapter. I considered a more general name such as queryAdapter, but it would blur the difference from QueryActivity, which lists articles rather than search terms.

This is only a rename. Every reference to the field changes: the declaration, both getItem calls in the click handler, the null check, the construction, setAdapter, and the setData/notify branch. The logic stays the same. The same cleanup applies elsewhere: ArticleAdapter fields become articleAdapter in NewsFragment, QueryActivity and WxpyqFragment, and noticeAdapter becomes newsAdapter in NewsActivity. One comment in QueryActivity names the field and needs the new name as well. The field is private, so a clean compile is enough to confirm that no reference was missed. A quick manual check that tapping a hot word still opens the search for that word covers the behaviour.